The super-folder settings screen can only change a folder's background. Users also want to pick the folder's grid size, meaning how many columns and rows it has, and see the folder as it will look with those settings before they close the screen.

Right now FolderSuperConfigActivity models its settings rows as CfgItem, and the only kind is BgItem, which onBgDownloaded applies to the folder. There is no row type for a grid size, the activity holds no reference to a folder view it could preview, and it has no shared adapter type for the rows. I'm adding a GridItem that carries spanX and spanY. I'm also adding a lateinit folderSuperLayout field so the activity can drive a live preview, and an abstract CfgAdapter over RecyclerView.ViewHolder so the different row kinds can share one list.

On the layout side, FolderSuperLayout gains spanX/spanY and updateGridLayout, which stores them and calls requestLayout. A grid row can therefore push its size straight into the preview. A subclass has to set folderSuperLayout before any row uses it, or the lateinit access throws. The layout's measuring code probably still has to honour the stored spans. A test should check that choosing a GridItem updates the preview's spanX and spanY.